The group-management screen's tree rows are hard to read and maintain. The row classes and the screen that builds the tree call the tree-view library through single-letter names such as a(...), h(), e(), b().a(...) and a field called d. Nobody can tell at a glance what each one means, or that h() is the node's depth. I want this code to read in terms of tree nodes, node levels, leaf checks, toggling and the context. The screen must behave exactly as it does today: same indentation, same 5-level limit, same dialogs and same expand behaviour.

The named row builds its view in a(childNode, gi). It inflates item_group with the field d as the context. It indents by 10 + 30 × level dp, where level is childNode.h() minus 2, floored at 0. It pins the inner layout to the screen width. It wires four actions. The add icon shows the "最多5级" toast when h() is greater than 5, and otherwise opens an add dialog. A long press on the name opens the rename dialog. The delete action opens a confirm dialog built from !childNode.e(). The expand icon calls b().a(childNode). The add icon is hidden when h() is greater than 5. The a(boolean) override marks the expand icon as selected. Each of these names is opaque. It takes reading the call sites to work out that h() is depth, e() is the leaf check, b() returns the tree view and d is a Context.

The tree library also offers readable entry points: TreeNode with getLevel(), isLeaf() and addChild(), its nested BaseNodeViewHolder with createNodeView, toggle(boolean), getTreeView() and a context field, and AndroidTreeView for the container. I will move to those names. I could instead leave the calls alone and add comments next to each cryptic call, or write a small wrapper of my own. Comments go stale, and a wrapper adds a layer that does nothing. Calling the library by its proper names is the direct fix.

This cannot be done in one file. NamedGroupItem and DefaultGroupItem override abstract methods declared in GroupItem. GroupItem extends the holder base class, and its Listener interface and startConfirm overloads take the node type as a parameter. The base class, both subclasses and the listener signatures have to switch together, or the @Override annotations stop compiling. GroupManagerActivity builds the tree and implements the listener, so it moves as well. There, root construction becomes TreeNode.root(). Each a(holder) becomes setViewHolder, child a(node) becomes addChild, and a(true) becomes setExpanded(true). The old adapter becomes AndroidTreeView with setUseAutoToggle(false). I will also rename defaultNode2 to something that says what that node is. The listener method bodies in the activity probably use node calls too, and they need a look.

The main risk is a silent change in meaning. Every replacement has to be an exact equivalent. getLevel() must number levels the same way h() did, or the indent and the 5-level cap will shift by one. isLeaf() must match e(), or the delete dialog gets the wrong flag. toggleNode must do what b().a() did. Toggling stays tied to the expand icon alone because auto-toggle stays off. I will keep the two "> 5" checks identical, one on the add click and one on hiding the add icon, since a comment already asks that they stay equal. The comments that mention a(boolean) and h() need updating so they don't point at names that no longer exist.

The small guards stay as they are. setName and the toggle override still do nothing until a row has been built, because nameView and expandIcon start out null. Both fields still point at the most recently built row. DefaultGroupItem's toggle stays empty. The null checks in startConfirm and showInputDialog are unchanged.

A test should pin down these points. Indent padding is 10dp at levels up to 2, 40dp at level 3 and 70dp at level 4. The add icon is visible at level 5 and gone at level 6, and the click at level 6 shows the toast instead of a dialog. The delete options flag is true exactly for non-leaf nodes. Tapping the expand icon toggles that node only. The default node starts expanded with the copied default row as its first child.